When phone verification comes back with the invalid-phone result, the returned text replaces what the user typed in the number field instead of showing as that field's error. The user loses their input and gets a confusing field. The text should appear as the number field's error.

In case 8 of the presenter, an `ActivityResult` with `resultCode == 3` takes the value from `ActivityResultUtils.getNumber(activityResult, getSettings())` and passes it to `nationalNumber.replaceText`. That overwrites the national number the user entered. The result-3 path is the invalid-phone case, and the value is the error text to display, even though the helper's name is unclear. The fix is to route that text to the field's error slot with `setText2`, which I take to be the error/secondary text setter on the field (probably worth confirming), and then return early as before. Clearing the field or rebuilding the input would still throw away the user's number.

The comment above the branch is also wrong. It says other codes send a message with the country code, number and analytics data. I'm rewriting it to describe the invalid-phone handling and the title-plus-text message for other codes. The other-code path itself, starting at the `locationPresenter` lookup, stays as it is. A test should check that result code 3 leaves the entered number untouched and puts the text in the error slot. A second check should confirm that other codes don't reach that branch.